The tests that tap a row in a dialog's list each find that list through whichever fixture class happens to be nearby: Screens, MeetingFixture or ChatUiFixture. This duplicates the same lookup in several places, so fixes drift apart. One shared helper should do the lookup for every test.

Right now ParticipantMenuDialogTest calls Screens.findList on the dialog's decor view to get the menu's ListView, then performs an item click on the matching row. Other tests do the same thing through MeetingFixture.findList or ChatUiFixture.findList. These are probably copies of one view-tree search that only live where they do for convenience. I want a single findList in a neutral tools class, app.tools.Views, so that the dialog tests for chat, meeting and search all depend on the same code rather than on unrelated fixtures.

In this file the change is an import of app.tools.Views and a swap of the one call site. The row index and the click arguments stay as they are. The other test classes get the same swap. The old findList copies in Screens, MeetingFixture and ChatUiFixture still need a look: I can remove them once nothing calls them. Views.findList has to match the old behaviour, returning the ListView found under the decor view. The existing tests, which assert row counts and click results, cover it.